The block test in LiveToolsTest describes the shared preferences wrongly and also demands that the host's room is not being removed. With both rooms reading one preference store, only the guest's room leaving is the dependable outcome. The test should check just that.

The test opens the first listener's profile, taps tv_block, signs in as user 2 ("Joon"), and waits up to 5000 ms for the guest fragment to stop being added. It then asserts that host.isRemoving() is false. Its comment says the guest's room "reads its own number again". That is misleading: both rooms read the one preference store in this process. So when the put-out reaches them, the stored identity names the guest for both. How the host room reacts then depends on shared state, and the test does not really control it. Asserting on the host pins behaviour that is a side effect of the single-process setup, not the feature.

I am dropping the assertFalse check and its now-unused import. I am rewording the comment to say plainly that both rooms share one store and that it names the guest. The test keeps pinning the real behaviour: the blocked guest's room is closed within the settle window.